Avatar downloads can come back stale from the cache, because the Cache-Control request header is sent with a malformed value. The Picasso instance built for each download is also never released afterwards. Avatars should always be fetched fresh, and each task should free its resources when it finishes.

In DownloadAvatarTask, the overridden openConnection sets three request headers to stop caching. The Cache-Control value, though, repeats the header name inside itself: "Cache-Control: no-cache, no-store, must-revalidate". A server or intermediary will probably not read that as no-cache, so the directive can be ignored. The fix is to send only the directive list as the value. Pragma and Expires stay as they are. They only act as a fallback for older caches and cannot stand in for a correct Cache-Control.

The task builds its own Picasso with a custom downloader, and that instance keeps threads and memory cache alive until someone shuts it down. The finally-style block already recycles the bitmap, so I call picasso.shutdown() right after that. Placing it there runs it on both success and failure. I still need to check that nothing uses this instance after the task returns, and that it is never the shared singleton, because shutting down the singleton throws. A test should check the exact header value and that the instance is shut down after both a successful and a failed download.